Capability results in the wearable layer are typed as a private interface, `wearableapi.NodeList`, whose accessor is `getNodeIds()`. Callers written against the public Wearable API expect `com.google.android.gms.wearable.CapabilityInfo`, with `getName()` and `getNodes()`. Because our parcelable and wrapper do not implement that type, they cannot be handed to such code without an adapter. The capability parcelable and its snapshot wrapper should be real `CapabilityInfo` instances. Their behaviour must stay the same: the same name, and the same lazily built and cached node set.

`CapabilityInfoParcelable` holds a name and an `ArrayList` of node ids. It implements `NodeList` and has a `getNodeIds()` that builds a `HashSet` under `lock` on first use and hands back that same set after that. `equals` compares the name and the list by order, and the class comment says the lock and the cached set are left out of equality and hashing. `CapabilityInfoWrapper` reads `getName()` and `getNodeIds()` once in its constructor and keeps the set as it was returned. The only thing wrong is the type. These objects speak a private interface instead of `CapabilityInfo`.

I am switching both classes to implement `CapabilityInfo` and renaming `getNodeIds` to `getNodes`. I am not adding a bridge method that delegates from one name to the other. Keeping `NodeList` alongside `CapabilityInfo` would leave two names for the same accessor and gives no benefit. The wrapper's constructor will take a `CapabilityInfo`, so it can snapshot any implementation, ours or another. The lazy caching, the locking and the equality rules stay exactly as they are. I will also update the comment in `equals` that refers to the getter by name.

Every caller of `getNodeIds()` or `NodeList` elsewhere in the project has to move to the new names. I still need to check the listeners and result types that probably pass these objects around. The existing `ParcelablesTest` should call `getNodes()` and keep checking the cache. The first call returns the set {x, y}. Removing y from the backing list afterwards changes neither that set nor what later calls return, and later calls return the same instance.